Layout node setup in the credit product card routes its composite-key-hash and pointer-scope step through a helper, kotlin.text.g_2.t. Those two steps belong to compose runtime node setup, not to a text utility. The card's Box and Row blocks should call the compose runtime's own node-setup operations directly, matching how the other composable screens across the app are being aligned, without changing what the card renders.

Today each node block in CreditProductCardLambda sets up its node in a fixed order: the measure policy goes through k_2.t, then the composition local map, then the one combined call kotlin.text.g_2.t(hash, composer, setter, composer, pointerScope), then the materialized modifier. That combined call passes the composer twice, and the helper sits in a text package, which is unclear for code that is doing node setup. I want it split into its two real steps. The first is androidx.compose.runtime.k_2.i(composer, hash, nodeSetter), for the composite key hash. The second is androidx.compose.runtime.k_2.q(composer, defaultPointerScope). Both go on the same line, so the order of the surrounding k_2.t calls stays the same.

Two sites need this: the Box block using compositeKeyHash2 and the Row block using compositeKeyHash3. The same rewrite is going into the other screens, including ScreenContentRenderer, FundOperationContent, VaultContentLambda and FeedbackContentLambda, so all of them call the runtime the same way. I should check that k_2.i and k_2.q do what g_2.t did, in the same order, so the hash is still written before the pointer scope. After that I can probably drop the g_2.t helper, once I confirm nothing else calls it. A test should render the card and check that the title and feature rows appear as before.